DefaultNavigationConfig has drifted from the navigation context-holder contract and no longer fits it. It needs to conform again so that the wallet/loyalty context is found for its events and opens on its usual start event, with no change in behaviour.

Today DefaultNavigationConfig overrides isActive to claim events by type: WalletEvent, StartClippedCoupons, StartRedeemedCoupons and others. It also overrides three Kotlin properties: context as NavigationDefaults, subContexts as navigationRouterProvider, and current as WalletEvent. The holder contract it implements now names the claim check hasState and declares context, subContexts and current as getter methods. That is probably a Java-style interface, which the manager reads through Kotlin property syntax. A Kotlin val cannot override such methods, so I turn them into getContext, getSubContexts and getCurrent functions rather than trying to keep properties. The other holders, such as ExternalEventNavigationModule, move the same way.

Behaviour must not change. Matching stays type-only, so detail events carrying ids still resolve here. The context stays NavigationDefaults, and current is always WalletEvent no matter which event activated the context. I keep the existing KDoc because it still describes both facts. A test should check three things: that a detail event with any id maps to NavigationDefaults; that the state for each claimed event is WalletEvent; and that the node factory for NavigationDefaults returns the injected provider. Whether this claim list still matches the loyalty deep-link handler's canHandle needs a look.